The settings screen crashes on a fresh install when I tap the resume row, because no resume choice has been saved yet. It should open the dialog with the first option preselected. The "last played" and folder checkboxes also show the wrong state when nothing has been saved. "Last played" appears ticked even though the rest of the app treats it as off until it holds "1". The folder box only appears ticked for an exact "0", even though a missing value is treated as ticked everywhere else. The screen should match the behaviour the app actually applies.

The resume dialog calls Integer.parseInt on the string stored under SHOW_RESUME1 to preselect an item. Until the user has picked something, that value is absent. The parse then throws as soon as the row is tapped. The choice is still saved as a decimal string in onSelection, so the read needs to accept that text and fall back to the first index when nothing is stored. PreferenceHelper.getInt fits this. I still need to check that it reads the same key the string writer uses, parses the decimal text, and returns 0 for a missing entry. The index should also stay within R.array.resume.

The two checkboxes test their stored values against the wrong literal. For last_played, only "0" unchecks the box, so a missing default shows it checked. The click listeners and the folder list probably treat only "1" as on, so I make "1" the only value that checks it. AUTO_ROTATED1 is deliberately inverted relative to its box. The current code ticks the box only for "0", which leaves a missing default unticked. Keying on "1" instead means a stored "1" unticks the box and anything else, including a missing default, ticks it. Flipping the checks to the value the listeners write is simpler than rewriting the listeners, and it keeps the stored values compatible for users who already have them saved.

Tests should cover the following. With empty preferences, tapping the resume row does not throw and preselects index 0. A saved index reopens the dialog with that index selected. When last_played is missing the box is unticked, and when it is "1" the box is ticked. When AUTO_ROTATED1 is missing the box is ticked, and when it is "1" the box is unticked.